The main tab host fragment is still called MainTabFragment2. The "2" suffix says nothing about what the class is and makes every parent check for the bottom drawer hard to read. Screens should keep showing the drawer in exactly the same situations, but the code should refer to the host by a clearer name.

In onResume, PatternSwitchFragment calls bottomDrawerViewModel.showDrawer(true, this.parentFragment is MainTabFragment2). The second flag is true only when the fragment sits directly inside that host. The host class is being given a descriptive name, MainTabBaseFragment, in the app.password.editor package. Every fragment that type-checks its parent against the old name has to follow, or it stops compiling. A typealias would avoid touching the callers, but it would keep the vague name alive, so I am updating the references directly. Here that means the import, the is-check and the comment above it.

The same edit repeats across HomeFragmentHolder, WithdrawalPwdFragment, MessageMainFragment, CasinoLobbyFragment, NewsFragment, PushNotificationSettingFragment, RalleToBindFragment and PersonalFragment, including their comments where present. The behaviour must stay identical, so the rename must not change which class the is-check matches. A build plus a quick check that the drawer still gets the right flag when the fragment sits inside the main tab host would pin that down.